The welcome screen no longer compiles. Its view-binding class assigns several fields on WelcomeActivity, namely the logo image, the bottom ad view and the header space, that the activity does not declare. The build should succeed again without changing how the welcome screen behaves.

WelcomeActivity declares public fields for its buttons, toolbar and progress layout, and its onCreate finds its views itself. WelcomeActivity_ViewBinding writes straight into fields on the target. I am pointing its button and toolbar assignments at the existing names newAccountButton, loginButton and toolbar. It also writes mImageLogo, mAdViewBottom and mHeaderSpace, which the activity lacks, so those lines cannot compile. I could drop those bindings or rework the activity to use the binding, but either choice changes how the screen is wired. Declaring the three fields as public ImageView, AdView and Space, with the matching imports, is the smallest fix and follows the existing field style.

These fields are only filled when the binding runs, and unbind sets them back to null. So the activity must not read them, and I say so in a comment. I still need to check whether anything actually creates the binding. The test that matters is that the project builds. If the binding is used, it should also bind against the welcome layout, which means that layout must contain the image_logo, adViewBottom and header_space ids.